When the push tail check returns messages, the acknowledgement to the server is sent right away, alongside forwarding each message to the app. If forwarding fails, the server has already been told the messages were received and drops them, so they are lost. The server should only be acknowledged once every message has actually reached the app, so undelivered messages stay queued.

Right now, when idMessages is non-empty, PushTailThread builds a PushAckThread and starts it immediately. Only then does it loop over messages, building a 2070 reply for each and sending it through the Messenger taken from extras. A RemoteException is swallowed silently and the loop goes on. So the ack races the delivery and is sent no matter whether any reply got through. I'll keep building the ack thread up front but hold off starting it. An allSent flag gets cleared in the catch block, and I start the thread after the loop only if the flag is still true.

I'm choosing all-or-nothing over acking only the delivered ids. Per-message acking would mean rebuilding the id string from a subset, and I'm not sure the server accepts that. The catch should also log the exception with Log.w so failures can be seen. One consequence is that after a partial failure the server probably redelivers messages the app already received, so duplicates become possible. A test should check that no ack is sent when any send throws, and that the ack is sent after all sends succeed.